When an inspector adds a deduction of their own while scoring an item, the item's score in the item list does not change to match. The new deduction is saved, but the row still shows the old score until the list is loaded again. The inspector cannot trust what they see before confirming the item and submitting the task. After a custom deduction is confirmed, the row should show the new score right away, the same as it does for the built-in standards. The scoring and finishing test should also cover adding a custom deduction.

In TaskItemsListActivity, confirming a custom deduction computes the new score and writes it to taskItem with setScore. It then persists that through TaskTrunkDbHelper.getInstance().update(taskItem) and fills in the label and score of the scoringStandard. The rows of the list come from the TaskTrunkItemsInfo objects in adapter.getData(), and nothing updates their score. The database is correct, but the row still renders the score it had before. That is the stale value the inspector sees.

The smallest fix is to walk adapter.getData() right after the database update and call setScore(score) on every entry whose getItemId() equals scoringItemId. I loop over all entries instead of stopping at the first match, in case the same item id shows up more than once. I could reload the list from the database instead, but that means another query and a rebuilt adapter, and it may drop grid state the inspector has not committed yet. Patching the objects in memory keeps the screen as it is. I still need to check that the existing code redraws the list after this path, most likely through notifyDataSetChanged.

For the test, after ticking "Door left open" on the vault door, I tap the last cell of that grid, which is probably the entry for a deduction of one's own. I fill in et_point with 3, et_label with "Lock rusted", and et_desc in the dialog from ShadowDialog.getLatestDialog(), then click btn_sure. I wait until the first row contains "Lock rusted" and tick the camera as passed. The expected score then drops from 16.0 to 13.0. I build that text from R.string.task_item_real_score with 13.0f instead of matching a hard-coded "16.0", so the test follows the displayed format. I also assert the row holds both "Cash counter" and that score.